Screens that show the loading dialog cannot tell when it has been closed, whether by code, by the user, or by the system. Callers need to be notified on every dismissal so they can react, for example by cleaning up or continuing their flow, instead of guessing.

Right now LoadingDialog exposes only an OnBackClickListener through setListener, plus its stayOpen handling and a show(FragmentManager) override that calls setStayOpen(true). Nothing tells the outside world that the dialog went away. Back-press is only one way it can close, so a caller relying on that listener misses dismissals done from code or other paths. I plan to store an optional DialogInterface.OnDismissListener set through a setter, override onDismiss, call super first so BaseDialog's own dismissal handling still runs, and then forward the callback if a listener is present.

I reuse the platform's OnDismissListener instead of adding another custom interface like OnBackClickListener, so callers can pass existing lambdas. I avoid setting it directly on the underlying Dialog because the fragment installs itself as that dialog's dismiss listener, which a direct set would probably displace. A null listener must stay a no-op. Callers that want the notification still need to be wired up, and I should check how they use it. A test should confirm the listener fires exactly once per dismissal and that dismissing without a listener set does not crash.